The workspace view model has no way to drop the pending deep link when a sale creation is reset, so the link that started it gets routed again. The workspace picker also cannot make the chosen workspace current through a plain value-selection call. Both flows need entry points on the view model.

Today the view model writes pendingDeepLink from a url when a link arrives. It clears it only in clearError, and that call also wipes the shown error. Resetting a sale creation should drop just the link that opened it, because otherwise the home screen routes it again. The error has to stay as it is. So I want a setter that takes a nullable string and writes it straight into pendingDeepLink. With null it drops the link, and with a value it works like the existing setter. I'm keeping it separate rather than reusing clearError, because that would discard the error as a side effect.

For the picker I add selectValue(id), which just hands off to selectWorkspace. Any validation of unknown ids stays in selectWorkspace. Callers in the reset flow and the picker probably still need wiring. Tests should check that null clears pendingDeepLink while error is unchanged, and that selectValue makes that workspace current.